The DAO for the "guidebook_event_scheduleTrack" table, and its sibling DAOs, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, statement and database types `c_2` and `a.a_2`, and methods like `a(...)` and `d()`. Nobody can tell what these calls do without tracing them. The code also does not line up with greenDAO's published API, so it is hard to build and maintain. These DAOs should use greenDAO's documented types and method names. Table layout, SQL and binding behaviour must stay exactly as they are.

Right now `GuideScheduleTrackLookupDao` extends `a_2<GuideScheduleTrackLookup, Long>`. It declares its three `Properties` (`Id`, `EventId`, `ScheduleId`) as `f` instances, and its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each non-null field. The comments already explain the intent: clear old bindings, use 1-based indexes, leave nulls unbound. The names themselves say none of it.

That is the root problem. Three unrelated types are all called `a_2` in different packages, and a single-letter method `a` means "execute SQL" on one object and "bind a value" on another. Reading the comments against greenDAO's own API, the mapping is clear. The base class is `AbstractDao`, `f` is `Property`, the config is `internal.DaoConfig`, the database handle is `database.Database`, and the statement is `database.DatabaseStatement`. On those types, `execSQL`, `clearBindings` and `bindLong` are the calls being made. Using those names lets the class compile against the library as published.

I'll rename in place and leave every behavioural detail alone. I could add a thin adapter that keeps the short names and forwards to the real API. That would keep the confusion and add a layer, so I won't. I could regenerate the DAOs with greenDAO's generator. That risks changing layout and would drop the hand-written comments about ordinal order, which carry real constraints. The column order in the CREATE statement, the `Properties` ordinals and the bind indexes 1 to 3 must stay aligned. I'll keep the SQL strings byte for byte, including the quoted table name. The fully qualified parameter types stay qualified, matching how the sibling DAOs are written.

The one overloaded call needs care. `stmt.a(i, x)` has to be matched to the right typed bind. Here every field is a `Long`, so each becomes `bindLong`. In other DAOs, string or double fields would need `bindString` or `bindDouble`, so I'll check the argument type at each call site rather than replace mechanically. Null handling must not shift. After `clearBindings`, a null field still skips its bind and is stored as NULL. The columns have no NOT NULL constraint, so that round-trips to a null `Long`. The rest of this class probably has more short method names in `readKey`, `readEntity`, `getKey` and similar methods, and each needs the same mapping.

The same mapping applies to `GuideEventTrackDao`, `GuideEventLocationDao` and `GuideToSpaceRelationDao`. The location DAO also imports `c.d`, which corresponds to `internal.SqlUtils` and is used by its deep-select code. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable` with the old types, so they still need a look too. The unused `Cursor` and `SQLiteStatement` imports can stay; they are harmless.

A test should create the table, insert a lookup entity with all three fields set, and insert another with `eventId` and `scheduleId` null. Reading both back should return the values in the right columns and keep the nulls as nulls. That would catch any mix-up in bind indexes or typed binds. `dropTable` with `ifExists` should succeed twice in a row. This table is named "guidebook_event_scheduleTrack" and the track DAO uses "guidebook_event_scheduletrack". SQLite compares identifiers case-insensitively, even when quoted, so how the two coexist is probably worth a separate look, outside this rename.